The evaluator helper that colours a sentence by pronunciation score is about to be reused for the new cloze result page, which colours a whole passage by word score. Existing screens, such as the choose-sentence exercise, must keep compiling and showing their scored sentences unchanged.

Right now this fragment takes the result of AppUtils.getEvaluatorSpannable and assigns it straight to a SpannableString, which it then passes to sentence.setText. The helper is probably being widened to return a more general text type so the cloze result page can use it. Once that happens, this assignment no longer compiles. The acting-time activity has the same assignment and needs the same fix, and other callers still need a look.

I'm adding an explicit SpannableString cast at each call site rather than rewriting the callers around the wider type. The acting-time activity hands the value to setSpannableMessage, which likely expects a SpannableString. The cast is only sound if the helper still builds a SpannableString for a SpannableString input, so I'll confirm that in AppUtils. A test should open this exercise after an evaluation and check that the coloured sentence appears without a ClassCastException.